The syllabus table gets two things wrong. When a student has no unseen notified syllabus rows, the unseen-notification count comes back as null instead of "0", so callers showing a badge have to guard against null or they break. The student's syllabus list is also sorted by server id as text, so "10" lands before "9". The count should be "0" when nothing matches, and the list should run in numeric id order.

Right now getnotification sums the notification column over the student's rows where notification is 1 and seen is 0. Because only flagged rows are summed, the result is the number of unseen notified rows. SQL SUM over an empty set gives NULL, though. Since moveToFirst still succeeds on that single row, cursor.getString(0) returns null and overwrites temp. temp probably starts as "0", as the updated doc says, so the fix is to leave temp alone when the value is null. I'll add a null check on the column next to moveToFirst rather than switching to count(*) or wrapping the sum in ifnull. That keeps the method's shape the same and matches the guard used in the other tables' notification getters. The doc comment needs to say it now returns "0".

getSllyabus orders by SL_Server_id, which holds text, so the ordering is lexical. Casting it to integer in the ORDER BY gives numeric order without a schema migration. That follows the cast-to-integer approach in the other tables' max(server_id) queries. A non-numeric id would cast to 0 and sort first, which is acceptable. The return contract stays as it is, including null when there are no rows or an error occurs, and the doc should say "as a number".

A test should insert ids "9" and "10" for one student and check the notification count is "2". It should then check the list comes back 9 before 10, mark rows seen with updateseen, and expect "0" rather than null.